The settings screen code has some lint noise that makes it harder to read and review. One API-level check compares against a bare number where the named Lollipop version code would say what it means. A boolean is compared to false instead of being negated. The dialog's onShow handler pulls its positive and negative buttons into throwaway local variables. That is the only reason the Button import exists. I'd like these tidied so static analysis stays quiet and the intent is clearer, with no change in behavior.

In showUrlDialog the code picks the Material light alert theme when SDK_INT is at least 21 and falls back to the default builder otherwise. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so comparing against that same constant instead of the literal 21 makes the guard match the annotation. The value is identical, so the branch taken on every device stays the same. In the face_btn branch of the checked-change listener, `hasAccelerometer == false` becomes `!hasAccelerometer`. The toast, the flip-back of the toggle and the note that faceDown keeps its stored false all stay as they are.

In the dialog's onShow, the positive and negative buttons are stored in locals b and c only to have listeners set on them. I can chain getButton(...).setOnClickListener(...) directly, attaching OkClickListener with input and the dialogInterface, and CancelClickListener with the dialog, just as now. Nothing else in the file probably refers to Button, though I should confirm that before dropping the android.widget.Button import. getButton can return null before the dialog is shown, but this runs in onShow, where the buttons exist. The chained form behaves the same as the locals would in that case.

All of this is behavior-preserving, so no new test is strictly needed. If I want one, it should check that tapping the URL dialog's OK button still goes through OkClickListener and keeps the dialog open on bad input. It should also check that Cancel still dismisses, and that turning on face_btn without an accelerometer still shows the toast and leaves the toggle off.